The salesman list screen misbehaves in two ways. A salesman with no audit value can crash it while rows render. When a page request fails or returns an error, pull-to-refresh and load-more keep spinning, and the page counter still moves forward, so the next load-more skips a page. Failures should leave the list consistent and usable.

In the adapter, for a bean whose status is not "1", the code calls bean.getAudit().equals("-1") and then bean.getAudit().equals("0"). If the server leaves audit null, this throws a NullPointerException and takes down the list. Flipping each comparison so the literal is the receiver, "-1".equals(...) and "0".equals(...), avoids the crash. A null audit then falls through to "(审批中)", the same as any non-"0" value. That is acceptable for now, though a clearer label could come later.

In the request callback, the boolean b probably means load-more, and page is probably incremented before the call, though I should confirm that. On a non-success response, or in onError, nothing rolls page back. So when b is set, I decrement page in both failure paths. In onError I also call finishRefresh and finishLoadMore on mrefreshLayout so the spinners stop. I should check whether the non-success branch finishes the layout somewhere else. Tests should cover a null audit bean rendering without a crash, and a failed load-more that leaves page unchanged with the refresh layout finished.